The public setters and constructors of GlobalTitleView use meaningless parameter and local names such as paramInt, paramString, paramBoolean, localString, i and localLayoutInflater. Someone calling setTitle(int), setRightDiyBtnIcon or setLeftDiyBtnText cannot tell from the signature whether an int is a resource ID or a colour, and the javadoc @param tags repeat the same opaque names. I want the names throughout the class to say what each value is, so that IDE hints and the docs read well. Behaviour, method names and signatures must stay exactly as they are, because other screens call these methods.

Right now the title view extends RelativeLayout. It inflates R.layout.global_title in init() and exposes a long list of setters for the title, the dependence text and the left and right custom buttons. Almost every parameter has a generic placeholder name. An int is called paramInt whether it goes to getString, setBackgroundResource or setTextColor. One String overload even calls its parameter paramInt, and another calls its parameter localString. The visibility toggles each compute a local called i. None of this is wrong at runtime, but the names carry no meaning, and the javadoc for setRightDiyBtnIcon and setRightDiyBtnText documents "paramInt 资源ID", which is only half helpful.

The fix is a rename, nothing more. I choose each name from how the value is used. Anything passed to getString, setText(int) or setBackgroundResource becomes resId. Anything passed to setTextColor becomes color. The float for setLeftDiyBtnTextSize becomes size, which matches the existing setRightDiyBtnTextSize(float size). Strings become title or text, booleans become isVisible, and the computed local becomes visibility. The constructors take context and attrs, the usual Android names. The inflater local and the LayoutParams local in setLongerTitleEffect get short names too. I update the @param tags so the javadoc matches the new parameter names.

I could go further. The show/hide methods all repeat the same if/else, which a ternary or a shared helper could collapse. The raw -2, 0, 1, 13 and the "layout_inflater" literal could become named constants such as WRAP_CONTENT, LEFT_OF, RIGHT_OF and CENTER_IN_PARENT. Those are tempting, but they change the shape of the code, and I want this to be a pure rename that a reviewer can check quickly. The existing comments already explain the magic numbers, so I leave them in place. I also keep the localTextView, localView and localButton locals in the visibility methods. They are harmless, and renaming them gains little.

Java parameter names are not part of the method signature, so overload resolution, the public API and subclasses are unaffected. Callers that use reflection on parameter names are unlikely in an Android view. I still need to check that no new name shadows a field. mContext, mTitle, category and searchEventId use different names, and context, title, text, color, resId and size do not collide with any field I can see. I also check the setTitle(String, int) overload. The comparison stays exactly title.length() > maxCentreLength, so a title of exactly maxCentreLength characters still keeps the default layout, and a null title still throws.

Nothing else in the project should need to change, because no signature moves. A quick search of the other parts of this class that I am not touching is still worth doing. If a method there refers to one of these parameters by its old name inside its own body, the compiler will catch it, so a successful build is the real check.

For testing, nothing behavioural is new. The existing behaviour is what to pin down. setTitle(int) should resolve the string resource. The visibility setters should map true to VISIBLE and false to GONE for the title, the dependence text and both custom buttons. setTitle(String, int) should swap the layout params only when the length is strictly greater than the limit. A simple view test that constructs GlobalTitleView with a context and checks these results before and after the rename is enough.